In this activity several fields carry a stray leading "T" in their names: the two dialog lists for links and titles, the timer count, and the title/link list. Inside `initTitle` the local list of titles is named `colors`, which is misleading. The companion permissions activity uses the same fields with the same prefix, so the naming is inconsistent with itself and hard to read. I want these fields and the local renamed to plain descriptive names, matching across both activities, with no change in behaviour. The goal is easier maintenance and less confusion when reading the title/link handling.

This activity keeps several fields with an unexplained "T" prefix. `Tlistlianjie_dialog` and `Tlisttitle_dialog` hold the links and titles for the dialog. `TallTimerCount` starts at 300. `Ttitle_list` holds the title/link pairs. `initTitle` walks `Ttitle_list`, which alternates title and link, up to `size()/2`. It copies the even entries into a local list called `colors` and into `Tlisttitle_dialog`, and the odd entries into `Tlistlianjie_dialog`. The adapter's `getView` then reads its labels from `Tlisttitle_dialog.get(position)`. The prefix adds nothing, and `colors` describes the wrong thing, since the list holds titles.

I will strip the prefix to get `listlianjie_dialog`, `listtitle_dialog`, `allTimerCount` and `title_list`, and rename the local to `titles`. The other activity that fills `title_list` from `list` and splits `allTimerCount` into minutes and seconds gets the same field renames, so both classes read alike. I am renaming rather than reorganising. I could fold the three loops into one, or drop the unused `titles` list, but that would change more than naming. I want this step to be purely mechanical so it is easy to review. The Javadoc on `initTitle` and the adapter comment both name the list, so they must follow the new names or they will point at fields that no longer exist.

Behaviour must stay the same, including the edge cases. With an odd-sized `title_list` the final title is still dropped, because the loops still stop at `size()/2`. The adapter still depends on `listtitle_dialog` and `mlist` having the same length, or `get` throws. I am not touching either of these. Every reference in this file has to move together, or it won't compile. I should still search the project for any remaining use of the old names, such as reflection or layout bindings, though these are probably private fields referenced only in-class.

A test should pin down that `initTitle`, given an even-length alternating list, yields titles and links in matching order. It should also check that an odd-length input drops the last title, and that the adapter labels match `listtitle_dialog` by position. Those results must be the same before and after the rename.